When a receipt prints right after a payment, it does not include the paper signature line and agreement text, which are only built from bill history. The fresh receipt should carry them when the tender was signed for on paper, so the merchant can collect a signature on it.

Today SignatureSection only offers fromTenderHistory. It returns NONE unless the history's type is CARD, and otherwise builds a SIGNATURE_LINE section with the card payment agreement from AgreementBuilder, passed as a string or null. For a live payment there is a BaseTender rather than a TenderHistory, so the order printing dispatcher cannot build the section. It is gaining TipSectionFactory and the payment receipt sections, and TipSectionFactory is gaining a tender-based method. I am adding a sibling factory that takes a BaseTender. It should gate on supportsPaperSigAndTip() instead of on card type, because the line only makes sense when the signature really happens on paper.

A null tender should return NONE rather than throw. The agreement handling copies the history path, and a null agreement still gives a section with a null agreement. I am keeping the two factories separate rather than merging them, since their inputs differ. Tests should check four cases: a null tender, a tender that does not support paper signatures, a supporting tender whose agreement is null, and a supporting tender with a real agreement string. The last should come back as the signature section carrying that string.